The HTTP service methods are declared as returning the payload type directly, such as a credential, an ID card result or user info. But the server replies with a common envelope around every payload. So the declared types do not match what actually comes back, and callers cannot tell a failed result from a real one. Every call site, including the ID card verification and COS credential requests on this screen, should work against the envelope-typed response. The unwrapped payload should still reach the existing callbacks unchanged.

Today updateIDCard builds a Call<IdCardBean> from verifyIdcard2, and both upLoadBack and uploadPositive build a Call<CosCredential> from getCredential("idCard", "jpeg"). Each one hands it to SnsRepository.execute along with a callback typed on the bare payload. The service declarations claim the body is the payload itself, but the server wraps each payload in an envelope. The typing is therefore wrong, and any envelope-level status has nowhere to live.

I am changing the service methods to return Call<ApiBean<T>>. That means each local variable here becomes Call<ApiBean<IdCardBean>> or Call<ApiBean<CosCredential>>, and this file needs the ApiBean import. The callbacks stay HttpCallBack<IdCardBean> and HttpCallBack<CosCredential>. That only compiles if execute takes the wrapped call and passes the unwrapped data to the callback, so I still need to check that signature. I prefer this over unwrapping at each call site. Keeping the unwrap and the status handling in one place in the repository leaves the onSuccess bodies, the upload flow and the timing of the strUploadBackPath and strUploadPositivePath reads exactly as they are. The same retyping has to happen everywhere these services are called. That covers the old ID card activity, voice signature, user init and the "me" fragment, plus any remaining callers.

A test should feed execute an envelope that carries a credential and check that onSuccess receives that credential. It should also feed an envelope that signals failure, or one whose data is null, and check that the failure path runs rather than onSuccess getting null. Calls typed on Object, such as log, need a look too: I need to confirm how an empty data field is treated for them.